The shared integration-test base class is called JobTest, but most tests that extend it are route, listener, mapper or query tests, not job tests. The name misleads readers. Give the base class, and the member fixture built on it, names that fit what they really serve.

Nearly every integration test in the service module extends JobTest. That includes route tests, listener tests, mapper tests and query tests like CardGenerateRoutesTest, MbrUniversalBindChannelMapperTest and EmailVerificationTest. The listener tests also statically import JobTest.await. Few of these callers have anything to do with XXL-Job. The base class is really the general Spring-backed test harness for the service, so I'm renaming it to ServiceTest. For the same reason, MemberJobTest becomes MemberFixtureTest. Its javadoc keeps the detail that the fixture is shared by listener and XXL-Job task tests.

This is a pure rename, so each extending test only needs its import and extends clause changed, and each static import of await now points at ServiceTest. AutoLabelCalculateTest is an actual job test, but it uses the same harness, so it switches to ServiceTest as well. I see no reason to keep a separate job-specific subclass. The proof should be that everything compiles and the existing tests run unchanged. No new assertions are needed.